The data binding classes reference view ids through an `R$id` import, a nested-class name that ordinary Java source cannot resolve. These files should refer to ids the normal way through each module's `R` class, so the bindings compile and read like regular source.

Right now LayoutTexttagBindingImpl imports `com.huawei.hiascend.mobile.module.common.R$id` and its static block puts `R$id.tv_tag` into `sViewsWithIds` at index 1. The `$` form is how the id class is named at the binary level. Java source reaches a nested class as `R.id`, so this import is probably not resolvable from source and the reference fails. The fix is to import the module's `R` and write `R.id.tv_tag`. I prefer that to importing `R.id` directly, because `R.id.x` is the conventional form and keeps it clear which module's `R` supplies the id. The slot number 1 and the root FrameLayout at slot 0 stay as they are.

The same pattern shows up across many binding classes in common, mine, forum, collective and the app package. Each one has to import its own module's `R`, never a shared one. I still need to check the remaining files for any leftover `R$` usages, including other resource types. A build that compiles these modules is the real test. A binding test could also confirm that `tv_tag` resolves to slot 1 after inflation.